NotificationItem decides whether a notification is a chatbot message or a check-in by comparing against bare numbers (6, 150, 160). These hard-coded values can drift from the SDK's definitions and are hard to read. The checks should use the SDK's authoritative values so classification stays correct.

Right now isChatbotMessage() returns true if the stored flag is set or eventSourceType equals 6L, with a comment explaining that 6 marks chatbot events. isCheckInType() returns true when newsTypeId is 150L or 160L. These literals duplicate meanings the livesafe SDK already defines, on the Tip class for the Android chatbot source type and on Broadcast for check-in and check-in drill notification types. If the SDK ever renumbers them, this model silently misclassifies notifications.

I'll import Tip and Broadcast and compare against their constants rather than adding local constants here, since a second copy would just move the drift problem. The comparisons keep the same shape, so behaviour should be identical provided the SDK values match the old literals and are numeric types compatible with long comparison. That still needs a check in the SDK. A test should pin that events with source type 6 count as chatbot messages and that news types 150 and 160 are check-ins, while other values are not.